In the inventory flows that ask for a quantity (moving, buying, selling, depositing, withdrawing, trading and auctioning stacked items), the dialog call that sets the upper limit of the amount is named as if it sets the value being entered. Each flow passes the stack size or purchase limit and then resets the input to 1, so a reader can easily take the first call for the default. The wanted outcome is code whose names say that this call sets a maximum, with no change to how any dialog behaves in play.

Every quantity prompt in InventoryController follows the same steps. It opens a type 52 dialog with a caption such as "我需要卖出" or "我需要存入", passes a number taken from item.items.states[selectedSlot] (or item.cursor for the auction, or amount for buying) to GameState.dialog.setInputValue, calls applySelection(item), and then calls resetInputValue(1L). Read in order, this looks like setting the value to the full stack and then overwriting it with 1, which makes the first call look pointless. The buy flow shows what it really does: it also shows the message "单次最大" plus the action name and "（1-amount）", so the number passed in is the top of the allowed range, and 1 is the starting entry.

So the problem is the name and nothing else. The method sets a cap, but its name says it sets the current value. That leads people to think the sequence is redundant, and someone tidying it up could delete the call that actually bounds the input. I want the name at each call site to say "maximum" so the pair of calls reads as setting the range and then the default. I'll rename the method on GameDialog and update the call sites: the move flow near the top, buy, both sell variants (983043 and 983073), deposit 1179651, withdraw 1179653, the second move case under 1179657, trade 1376275 and auction 1900545.

I'm renaming rather than adding a comment or a wrapper because the misleading name is what every reader meets at the call site. Keeping both names would leave the ambiguous one available for new code. GameDialog is being cleaned up in the same pass: the static fontSize is really the length passed to inputField.setSize and is becoming inputMaxLength, and state is becoming progressStep. That work probably touches addInputField too, since its parameters include maxLenOrKeyMode and maxValue. A name that says "max value" fits with those parameters. Whether any other class calls the old method name still needs a look across the project, because every caller has to follow the rename or the build breaks.

On edge cases, the values passed do not change. The move flows guard on states[selectedSlot] != 1 while the sell, deposit, withdraw, trade and auction flows guard on > 1. Buying guards on amount > 0, so a cap of 1 is possible there. The (long) casts stay as they are. The auction flow also calls setInputByte with the same count before setting the maximum. I'm leaving that call and its order alone, since I'm not sure what it feeds and this work shouldn't change behavior. That auction branch also checks locked[item.cursor] but reads states[selectedSlot]. I'm noting it, but it is a separate question from the naming.

Apart from the method itself in GameDialog and any callers elsewhere, nothing else should need editing. The body of the method should stay the same, so the dialog's limits act exactly as before.

A test should check that behavior is unchanged. For a stacked, locked item with a count above 1, opening sell, deposit, withdraw, trade or auction should give an input that starts at 1 and cannot go above the stack count. For a buy with a given amount, the cap should equal that amount and the "（1-…）" message should still appear. A build check should confirm that no reference to the old name is left anywhere.